Several screens call the shared utility library through classes with one- or two-letter names such as `aa`, `g`, `h`, `q` and `y`. One example is the paint picker fragment, `ValPaintFragment`. Nobody can tell what `aa.a(28)` or `q.a(getActivity())` does without looking it up, so the code is hard to review and easy to get wrong. The same library is already imported by a readable name in the same files (`NetworkUtils`). I want every such call to use the library's named utility classes and methods, with each screen behaving exactly as it does now.

Right now `ValPaintFragment` imports `aa`, `g`, `h`, `q` and `y` from `com.blankj.utilcode.util`. What each one does can only be worked out from how it is used. `aa.a(28)` feeds the spacing of `GridSpacingDecoration` for a three-column grid, so it is a dp-to-pixel conversion. `q.a(getActivity())` runs whenever the list is touched, an item is picked, or search is cancelled, so it hides the soft keyboard. `y.b()` is the distance the icon flies upward, which is the screen height. `g.a(...)` guards the empty view and `g.b(...)` guards default selection and highlighting, so they are the empty and non-empty collection checks. `h.a(...)` sets a text color from a string. Why the classes carry such names is unclear. The `NetworkUtils` import a few lines above shows that the named forms live in the same package, so I can call them directly.

Every mapping has to match the existing behavior exactly. `aa` becomes `SizeUtils.dp2px`, `q.a` becomes `KeyboardUtils.hideSoftInput`, and `y.b` becomes `ScreenUtils.getScreenHeight`. `g.a` and `g.b` become `CollectionUtils.isEmpty` and `isNotEmpty`, and `h.a` becomes `ColorUtils.string2Int`. I am not writing local helpers or wrapping these calls in an app-level facade. That would add a layer to maintain when the goal is only readable names, and the library's own method names already say what happens.

The mapping has to hold across the project, not just in this file. The other screens use the same short names: `aa` and `g` in `ValMineFragment`, `g` in `ValToolSetUpActivity`, `h` and `y` in `UserInfoFragment`. Each short name should become the same named class everywhere. There `y.a()` maps to `ScreenUtils.getScreenWidth`, which sits next to `y.b()` as screen height. Those files also bring in further names, `ae`, `i`, `t` and `o`, which map to `Utils.getApp`, `ConvertUtils.px2dp`, `ObjectUtils.isNotEmpty` and `GsonUtils`. I still need to search the rest of the project for any remaining imports of the short names, so nothing is left half-converted.

The edge cases are about nulls and emptiness. `showPaintList` has to show the empty view both for a null list and for an empty one. The default selection block must run only when `this.items` really has entries, because it reads `get(0)`. `highlightItem` loops over `items` and looks up `textIds[i]`, and that logic stays the same. The two `setTextColor` calls in `highlightItem` pass an empty string in both branches. That empty color string probably does not parse. I am leaving the argument as it is, because this task only covers naming, but it needs its own look soon.

One risk remains in reading the old code. If I misread a method, for example by swapping the empty check and the non-empty check, the screen would still compile and behave wrongly. So I am checking each replacement against the intent that the surrounding code implies, not just against the letter of the method name.

Testing should pin down visible behavior. The paint grid spacing should equal 28 dp in pixels. Touching the list, selecting an item, or cancelling search should dismiss the keyboard. An empty or null result should show the empty view and clear the adapter. A non-empty set of items should select the first one by default. The fly-out animation should still travel a full screen height. A full build is also a quick check that no short-name import survives anywhere.